Request code for each backend call, such as "221" for the global city list, is written as a bare string literal inside every activity and fragment that calls it. Each should be referenced from a single named place. That makes it readable and lets a change in one code reach every caller.

Right now the global city search request in GlobalCitySearchActivity sets the "function" parameter to the literal "221". GlobalCityActivity and GlobalCityMultipleActivity do the same. Other screens hard-code their own numbers: "319", "306", "310", "206", "320", "243", "102". Nothing ties these strings together, so a typo or a renumbered endpoint would have to be found by searching for digits. The com.gartatra.lanxietrip.http package already holds HttpRequest and HCallback, so a Function holder of named constants there is the natural home. I import it and pass Function.FUNCTION_GLOBAL_CITY instead of the literal.

The value has to stay exactly "221" so the request body is unchanged. The username and search parameters stay as they are, and searches still send no guide_account. Every caller of 221 needs the same swap at the same time, along with the other codes in the other files. The existing FUCTION_GUIDE_CHATLIST spelling should probably stay as is. A test should check that each constant equals the literal it replaces.